In the user profile fragment, tapping the profile image opens the "my QR" screen, but the click listener spells out the activity by its fully qualified package path. Every other activity the fragment opens is imported. This one should follow the same pattern so the listener reads cleanly and matches the rest of the fragment.

Right now `user_profile_imageview` gets a lambda click listener that starts an Intent targeting `com.sollatia.roi.Activities.MyQRActivity` written out in full. The import block already pulls in sibling activities from the same `com.sollatia.roi.Activities` package, such as `LoginOtpActivity`, `ProductBonusActivity` and `WalletActivity`. So the long form is just an inconsistency. It most likely crept in when the QR feature was wired up quickly. I'll add an import for `MyQRActivity` in its alphabetical slot between `LoginOtpActivity` and `ProductBonusActivity`, and shorten the Intent to the simple class name.

I'm keeping the inline lambda rather than pulling out a separate handler method, because the other behaviour stays the same and the tidy-up is purely cosmetic. The only risk is a name clash if another `MyQRActivity` were already imported. That still needs a quick look at the full import list. Nothing runtime-visible changes, so there is nothing new to test. A compile, plus a tap on the profile image to confirm the QR screen still opens, is enough.